Two device-list methods in DeviceListServiceImpl fail when no device list is available: they try to copy and filter a missing list. These endpoints should instead return an empty JSON object, so callers receive valid output rather than an error.

In both methods, the code calls getDeviceList() and passes the result straight into new DeviceListJson(list). It then reads getDevices() on the copy to filter it, and the second method does that filtering with DeviceUtil.filterScoreDetails. When getDeviceList() returns null, probably because the list has not been loaded yet or loading failed, the copy constructor or the later getDevices() call most likely throws. That ends in the catch path instead of producing a response the caller can use. I add a null check right after the fetch in each method and return "{}" early. This matches the resultString the methods build, which is a JSON string.

I don't push the null handling into DeviceListJson or getDeviceList itself. Other callers may depend on their current behaviour, and that still needs a look. An empty but non-null list is not affected. Tests should stub getDeviceList() to return null and assert that both methods return "{}" without throwing.